In SettingsViewModel, the network-connectivity dependency is a NetworkStateMonitor, but the field, constructor parameter and getter all call it "apiSettings". That name suggests API configuration rather than connection state, and it misleads anyone reading the settings code. The names should say what the object is, and the settings screen should keep behaving exactly as it does today.

SettingsViewModel holds a NetworkStateMonitor under the name apiSettings. The constructor takes it under that name and stores it, and getApiSettings() returns it. SettingsFragment's onMigrateClick calls viewModel.getApiSettings().getConnectionState().getValue() to decide whether to open the migration dialog, because migration needs network. Read at that call site, "apiSettings" tells the reader nothing about connectivity. I am renaming the field, the constructor parameter and the getter to networkStateMonitor and getNetworkStateMonitor(). I am not adding a narrower accessor such as an isConnected() method. Each of those would change the surface of the view model, and all I want is correct names. This is a pure rename, so behaviour stays the same.

The getter is public, so every caller has to move with it. The known one is onMigrateClick in SettingsFragment. I still need to search for other callers, and for any factory or DI wiring that names the constructor argument. While I am in that fragment and in RoomConverters, I will also rename a few misleading local and parameter names: stringValue holding a Boolean or a Set, and type or int_boolean for codes. Those renames do not change logic either. No new test is needed beyond the project compiling, but the existing migration-click path should still show the dialog when connected and fall back to the snackbar when not.